The section listeners of the used-property detail screen each carry their own copy of the code that opens a list of photos in the photo viewer and builds the beacon flow for it. The guide sections (surroundings, local guide map, traffic guide map, railway map) and the room sections repeat the same empty check, property lookup and preview-event setup. I want one shared way to open photos on that screen, with each section supplying only its photos, start position, title, resize flag and, where it has one, its sort type. Tap behaviour and logged flow data should stay the same.

Today GuideSectionsActionListener has a private openPhotos(position, title, resize, photos). It returns early on an empty list. Otherwise it reads activity.viewModel.listDetail and builds a BeaconFlowData with the sort type "06-HON-XXX-OTHX-0003", the transition taken from the title string, and a KrSnetParam made from bukkenCd, krSnetId and projectCd with ncIncluded set. It then posts a TransitionData wrapping a KrPhotoParamDto to viewModel.previewEvent. RoomSectionsActionListener has its own openPhotos with a different signature: photos first, then position and title. The two copies do the same work and can drift apart, and anything else on the screen that wants to open photos would need a third copy.

The cause is where the code lives. Every input apart from the per-section arguments comes from KrPropertyDetailActivity: its view model, listDetail, previewEvent and getString. So I will give the activity a public openPhotos(photos, position, title, resize, sortType), with sortType a nullable String that defaults to null. It keeps the empty-list early return and builds the same flow data and preview event. I could instead put a shared base class or an extension function under the listeners, but both listeners already hold the activity, and the activity owns all the state involved. A plain activity method is the smallest change and the easiest for other sections to find.

Only the guide sections use the "06-HON-XXX-OTHX-0003" sort type, so it should not become the default. It stays with the guide listener as a private constant, SORT_TYPE, in a companion object, and every guide call passes it. The room listener passes no sort type, so its flow gets null. I still need to check what the room listener's old copy put in sortType, so the room flows really stay as they were. Resize is the other thing that differs. The surrounding-environment grid passes true. The local guide map, traffic guide map and railway map pass false. Every room call passes true explicitly.

Argument order needs care. The guide copy took the position first and the photos last, while the shared method takes the photos first, so I have to reorder each guide call site without swapping the index and the title. The early returns stay as they are. The traffic and railway map handlers still return when detailResponse is null, and a single-element list of the kotsuzu or rosenzu URL still goes through. A local guide list that contains nothing of type PhotoDto after filterIsInstance still ends in the empty-list return, so no event fires.

Other edits follow. The guide listener no longer needs its KrPhotoParamDto and TransitionData imports. I need to check whether Event, BeaconFlowData and KrSnetParam are still used in that file (other handlers probably still use them) before removing anything. The activity needs imports for PhotoDto, KrPhotoParamDto, BeaconFlowData and KrSnetParam. The room listener drops its now-unused imports as well.

A test should tap each guide entry point and check the posted preview event. It should confirm the photo list, the position, the resize flag (true only for the grid), the transition text for each title, and the "06-HON-XXX-OTHX-0003" sort type. It should also check the KrSnetParam fields and that ncIncluded is set. For the room sections it should confirm resize is true and the sort type matches what they logged before. Two negative cases are worth covering: an empty photo list, and a missing detailResponse for the map taps. In both, no event should be posted.